The M3U playlist parser probably fails to compile or misbehaves because its failure-handling paths use a `ResultFailure` type. This class seems to be something the project no longer ships or should not depend on. Charset decoding, URI parsing and host extraction should keep working as they do now. A failed attempt should still be treated as "no value" without relying on that type.

In M3uPlaylistParser, three places follow one pattern: try an operation, and on any Throwable store a failure wrapper. The operations are decoding bytes with a candidate charset, building a `URI` from a candidate string, and reading the host of the stream URL. A failed result is then checked with instanceof and replaced by null before casting to String or URI. The wrapper in use is `ResultFailure`, a class whose origin is unclear. The standard Kotlin `Result.Failure` holds a throwable in the same way, so I import `kotlin.Result` and use it at all three sites. That keeps the catch-then-null logic exactly as it is and only swaps the type.

The behaviour to keep is that every failure collapses to null. For charsets, that means moving on to the next candidate. For URIs, it means treating the string as unparseable. For hosts, it means the display name ends up null and falls through to whatever fallback follows. I still need to check that `Result.Failure` can be constructed and matched from Java on the Kotlin stdlib version we use. I also need to check whether other files use the old type or define it and can drop it. Tests should feed bytes that fail one charset, and a malformed URL, to confirm both get null rather than a ClassCastException.